If an INSTALL_REFERRER broadcast arrives without a referrer extra, the stored partner code is not preserved: a previously saved code can be lost or the save can fail. A missing referrer should be ignored so the earlier partner code stays readable.

Right now savePartnerCode in StringHelper passes its partner argument straight to Properties.setProperty. A broadcast with no "referrer" extra probably reaches it as null, and setProperty then throws. By then the FileOutputStream is already open, which probably truncates the properties file, so the earlier partner code is gone. The stream is also never closed on that path. The simplest fix is to return early when partner is null, before the file is touched. I'll also wrap the write in try/finally so the output stream always closes. On the read side, readPartnerCode opens a FileInputStream inline and never closes it, so I'll keep a reference and close it after load.

For the test, installReferrerIsSavedAndReadBack should send two broadcasts in order: "partner42" first, then null. It idles the main looper after each one. At the end, readPartnerCode must still return "partner42". That confirms the null referrer neither throws nor clears the value already stored.